The token repository logs through a helper called `a_2` whose meaning is unclear. Its calls, such as `a_2.a.e(TAG_TOKEN)` followed by `a_2.a.a("validateToken")`, make it hard to tell what is logged, at what level and under which tag. Several other classes use the same helper. Logging across these classes should go through the project's standard logging library. Each token method should keep emitting its debug message under the token tag, so the logs stay readable, filterable and consistent with the rest of the app. Token storage and network behaviour must not change.

Right now most public methods in `TokenRepository` start with two calls on `a_2.a`. The first is `e(TAG_TOKEN)` and the second is `a("<methodName>")`. This covers `invalidateToken`, `validateToken`, the getters and deleters for valid and invalid tokens, `acquireToken` and `postTokenValidation`. `postDeleteInvalidTokens` is an exception: it makes only the second kind of call, with an "ID810:" prefix and no tag. The class imports `yd.a_2` for this. What `e` and `a` do is unclear from their names. From how they are used, `e` most likely sets a tag and `a` most likely writes a debug-level message. Nothing else in these methods depends on these calls. They only produce log output before the real work on `preferences`, `FirebaseMessaging` or `api`.

The need is readability and consistency. A maintainer reading `a_2.a.a(...)` cannot tell the log level, and cannot easily search for or filter these messages. The same helper appears in other classes: the navigation listener, the announcement adapter, the chat mapper and inserter, the shared-prefs manager, the invoice use cases, the translations and client-chat repositories, and the OkHttp setup. So this is a project-wide swap to Timber, and this file is one part of it. In this file the mapping is direct. `a_2.a.e(TAG_TOKEN)` becomes `Timber.tag(TAG_TOKEN)`, `a_2.a.a(msg)` becomes `Timber.d(msg)`, and the import becomes `timber.log.Timber`.

I could add a small private helper in the class, such as a `log(msg)` function that tags and logs in one call. That would hide the library behind yet another local name, which is the same problem I am removing. The other files call `Timber.d` directly, so direct calls here keep the codebase uniform. I am also keeping the two-call shape rather than merging tag and message into one statement, so each method's logging maps line for line and is easy to review.

One edge case is how `Timber.tag` works. It sets a one-shot tag for the next log call on the current thread. That matches the old two-step pattern, as long as the `d` call follows on the same thread with nothing logged in between. That holds in every method here, including the suspend ones, because both calls run back to back before any suspension point. `postDeleteInvalidTokens` sets no tag before its `Timber.d`, as before. Its message will therefore carry whatever default tag the planted tree chooses, probably the calling class name. The message text stays the same everywhere, including the "ID810:" prefix.

Elsewhere, the Timber dependency has to be present in the module that holds this repository. A `Timber.DebugTree` or similar also has to be planted at application start, or nothing will print. Both still need a look. The other files need the same import swap. Some of them call `a_2.a(...)` directly rather than `a_2.a.a(...)`, so those must also become `Timber.d`. I should also check that no file keeps a dangling `yd.a_2` import once its last use is gone.

For tests, I would plant a recording `Timber.Tree` in a unit test and call a few repository methods against fake preferences. I would then assert that each method emits exactly one debug message with the method name as text, tagged with `TAG_TOKEN`. For `postDeleteInvalidTokens`, the test should check for the "ID810: postDeleteInvalidTokens" message with no tag set by the method. A second check should confirm the stored token sets are unchanged compared with today's behaviour. That means add and remove round-trips and the empty-set fallback when a key is missing.